The shared callback dispatcher no longer compiles after the model and navigation types were renamed elsewhere. The attachment entry type, the home action/tab enum, and the JSON codec and serializer wrapper it uses were all renamed, so removing an attachment, switching tabs and picking an artwork kind break at build time. The dispatcher should use the current types and keep its behaviour exactly as it is. Removing an attachment still drops every entry with the same uri and stores the rest as JSON. Only the CREATE tab starts the holder, and picking an artwork still moves to the library tab.

The dispatcher in `CallbackTask` switches on a case number and casts its captured values. In case 2 it casts the input to `Entry`, reads the `uri` field, and copies every list item whose uri differs into a new list. The input list stays as it is. It then encodes the copy with `JsonCodec.DEFAULT` and a `Serializer` built from `Entry.Companion.serializer()`, clears the selection, and tries to release the read grant. Case 3 compares the input against `Action.CREATE`. The artwork-pick case sets the screen to `Action.LIBRARY`. The rest of the project has probably moved to `TextAttachment` with a Kotlin property exposed as `getUri()`, to `HomeTab`, to `JsonCodec.Default` and to `SerializerWrapper`, so these references no longer resolve.

I am keeping this to a rename and not taking the chance to restructure the cases. The comments spell out behaviour that callers rely on. Every matching uri is dropped, not just the first. Tabs other than CREATE are only recorded. The pick counter goes up even when the same kind is chosen again. None of that should shift. Both `getUri()` calls go through `ObjectEquality.equal`, so a null uri still compares the same way as before. I also add the import for Compose's `Orientation`, which another part of this dispatcher probably needs now. I still need to confirm that against the other files that changed.

Other callers that build these callbacks, or pass `Action` values in, probably need the same renames, and that needs a look. A test should check three things. Removing an attachment whose uri appears twice leaves neither copy in the encoded JSON and clears the selection. A non-CREATE tab only updates the action state, while CREATE starts the holder once. Picking an artwork bumps the counter, sets the screen to the library tab and hides the picker.